Unpacking a downloaded page archive is supposed to reject any entry that lands outside the page's directory. Today, an entry that resolves into a sibling directory whose name merely starts with the same text is accepted and written there. Such entries should fail with the unzip error.

Right now storeDownloadedPage deletes the target directory, then compares each entry's canonical path against `file.canonicalPath` with a plain `startsWith`. There is no separator on the end, so a page directory such as `.../pages` also matches `.../pages2/x`. That sibling path passes the check and the entry is written outside the page directory. Also, the directory does not exist when its canonical path is computed. I am not sure the platform resolves a missing path the same way it resolves the real child paths under it.

I will create the directory with `mkdirs()` right after deleting it. Then I compute the root once as its canonical path plus `File.separator`, and compare every entry against that. This is better than fixing the prefix inside the loop, because the root is computed and resolved against a real directory only once. One edge case needs a look: an entry that resolves to the directory itself, such as `./`, no longer matches the root and would now be reported as AppError.Unzip. Tests should cover three things. An entry like `../pages2/x` must return the unzip error. Normal nested entries must still be extracted. The directory-itself case should be tested to pin down its behaviour.